On the splash screen, tapping the app name is meant to open the configuration screen, and coming back from it is meant to log the user out and send them to login. The tap handler currently passes to a listener class with an unclear name, so it is hard to see what a tap does or whether it really stops the splash countdown. The code that handles the return also checks a bare 10002. A tap should stop the countdown, then open the configuration screen with a request code that the return handler matches through a shared named constant.

Today the splash sets an oddly named listener class, SplashFragment$1, on the tv_app_name view. It is unclear where that class is defined or what it does. The only clue is a comment saying it removes the same message that drives the one-second countdown. On return, onActivityResult compares requestCode to the literal 10002. Any result code then calls LogoutHelper.logout and goes to login. Nothing here ties that 10002 to the code used to launch ConfigActivity, so the two can quietly drift apart.

I'll write the listener as a private static nested class inside the fragment, OpenConfigClickListener. It takes the fragment in its constructor, which keeps the call site in the form it has now. It is static and holds only an explicit reference to the fragment. In onClick it first calls mSafeHandler.removeMessages(WHAT_COUNTDOWN), so the splash does not navigate away while ConfigActivity is open. It then calls startActivityForResult with an Intent for ConfigActivity and RequestCode.CONFIG. onActivityResult checks the same constant, so launch and handling share one value. The comments around the countdown and the result handler need rewording to match.

There are a few edge cases. If the tap comes after WHAT_COUNTDOWN has already fired, removing it does nothing and navigation has probably already started, so the click most likely has no lasting effect. That is acceptable. getContext() could be null if the fragment is detached, but a click means the view is on screen, so this is probably fine. On return, every resultCode still leads to logout, and that behaviour stays the same.

Outside this file, RequestCode needs a CONFIG constant. It should probably equal 10002 so nothing else changes meaning, and any other places that use 10002 for this flow should switch to it. The ConfigActivity import must resolve. I also need to check that mSafeHandler and WHAT_COUNTDOWN can be reached from the nested class. A test should check that a click on tv_app_name removes WHAT_COUNTDOWN and starts ConfigActivity with RequestCode.CONFIG. It should also check that onActivityResult with that code calls logout whatever the resultCode, and that other request codes do not.